The client bonuses view model's error accessors are being renamed: bonus and promo error flags and error texts now have different names. The hand-maintained binding class for the client bonuses layout still calls the old accessors, so it will stop compiling or bind the wrong data. Bonus errors, promo (coupon) errors and their messages must keep showing exactly as they do now, including the visibility that depends on the error flags.

Inside the dirty-flag evaluation, ClientBonusesBinding2 reads four things from clientBonusesModel: hasPromoError (read twice, once under the 0x91 branch, which can set bit 0x8000, and again under 0xc1 because that block also runs on bit 0x40 alone), getPromoErrorText under 0xa1, getErrorText under 0x89, and hasBonusError under 0x85, which can set 0x2000. The model's names are changing, probably to getCouponErrors, getCouponErrorMessage, getErrorMessage and getErrors, so every one of these reads has to point at the new name. I keep the dirty-flag masks, null checks and control flow exactly as they are. Only the accessor changes, so the bitmask logic that picks which views to refresh stays tied to the same model properties. The comments that still say "promoError" and "bonusError" describe the bound property rather than the method, so I leave them.

Both promo reads must move together. If only one moves, the 0x40-only path and the 0x91 path would read different members. The new flag accessors have to return boolean, because their results go straight into boolean locals and the if checks. The rest of the same rename touches the item class, which now uses mFirstRadio, mInputField, mSecondRadio, mSecondInputField and setViewEnabled. The layout variable names and the model's notify calls for these properties still need a look so the flags keep firing. A test should set a bonus error and a promo error on the model and check that the error texts and flag-driven visibility come out as before.